The error callback on the more-protagonist discovery screen implements an unclear interface, c_2, with a method m. It does not plug in as a standard RxJava single-argument action. It should be usable wherever RxJava expects one, so failures still reach the activity with their original flag.

Today MoreProtagonistErrorAction holds an activity and a boolean flag and implements c_2. Its m(Object) casts the argument to Throwable and hands it to MoreProtagonistActivity.access$7600 together with the stored flag. The sibling MoreProtagonistResultAction and the other callbacks in the discovery and other pages have the same shape. Because the contract is this odd c_2/m pair and not RxJava's Action1 with call, these objects probably cannot be passed straight to subscribe. So the whole group has to move to the same interface in one step. The activity call sites that take the return type of create still need a look.

I could leave c_2 alone and wrap each instance in an adapter, but that adds a layer for every callback. Instead I implement the raw Action1 and rename m to call, with the same body and the same factory methods returning Action1. I keep it raw, not Action1<Throwable>, to match the siblings and to keep the explicit cast. A test should pin down two things. Calling call with a Throwable reaches access$7600 with the flag given to create. A non-Throwable argument still throws ClassCastException before the activity sees it.